The dp-to-pixel conversion used by the list adapters and dialogs lives in the shared KMPUtil class, which mixes it with unrelated concerns. Android device and display helpers should come from one Android-specific utilities place. Callers such as the popup video list should use that place.

PopupVideoListAdapter sizes each row's RelativeLayout when it inflates a new row. It gives the row fixed AbsListView.LayoutParams of 215 by 45 dp and converts them to pixels with KMPUtil.convertDpToPx. The same helper is called from many adapters and from CommonDialog. I want all of those calls to go through AndroidDevicesUtil in com.weltabex.utils, the home for Android device and display helpers, next to AnimUtils. For this file, that means swapping the import and the two calls. The values and the place where the params are set stay the same, so the rendered sizes should not change.

A wrapper inside KMPUtil would leave the dependency in place, so I am moving the callers themselves. Across the adapters and CommonDialog, every file except SmiListAdapter needs the same import swap. SmiListAdapter also calls convertPxToDp, so AndroidDevicesUtil has to provide that as well. It still imports KMPUtil, probably for other uses, and I need to check that. A test should confirm that convertDpToPx gives the same pixel values as before for 45 and 215 at a few screen densities.